The GenesisGame Room entity fails to compile or build its schema because its list fields (member wallets, game levels, game content) are marked as embedded. Room cannot embed collections. The entity should compile and persist its scalar columns while those lists remain usable in memory.

Right now GenesisGame carries memberWallets, gameLevels and genesisGameContentList as ArrayList fields, each annotated with @Embedded. Embedded only works for a single object whose fields get flattened into the parent table's columns. An ArrayList has no such columns, so Room's processor rejects it, or at best produces nonsense. I could write a TypeConverter that serializes each list to a string, or model the lists as separate entities with a @Relation. Either is more work than the need calls for. These lists probably come from the network payload and get used while the object is alive, so the simplest correct fix is to mark them @Ignore and keep them as plain, transient fields.

Because GenesisGame is Parcelable, the lists still travel through parceling, so that path is unaffected. What does change is that a game loaded from the database comes back with these three fields null. Any code that reads them after a DAO query will need checking. A useful test would insert a GenesisGame with populated lists, read it back, and assert that the scalar fields survive while the lists are null. It should also confirm the schema builds without columns for these fields.